The coin-account tests mostly check the bound data model, such as the bean's coin and stock values, instead of what the screen actually shows. They also click views directly, whether or not a user could reach them. So a screen that loads the right numbers but shows them nowhere, or shows them in a hidden or wrong field, still passes. The tests should check the totals, ledger rows, bill sums and prompts as a user reads them, and press controls the way a user would. The receiver's path to pending transfers should start from the account overview's tip.

Today the overview test waits for `act.mDataBind.getBean()` to be non-null and then asserts `getCoin()`, `getStock()` and `getYbt_total()` on it. The transfer test waits on the bean's coin changing, and the YBT tab test pulls a sibling TextView out of `coinField`'s parent by index. None of these proves the number reaches a visible view. The bean can hold "1000.00" while the layout binds the wrong field or leaves it hidden. The record and bill tests only count adapter rows, so a row that renders empty text still passes. Most interactions go through `performClick()`, which fires a listener even on a view the user could never touch.

I want a read-side helper next to `Dialogs.tap` and call it `Dialogs.shows(view, text)`. It walks the view tree and returns true if some TextView under the given view is shown (`isShown()`) and its text equals the string exactly, using `contentEquals` so spans don't matter. I search within a container such as `coin_field` or a recycler, rather than naming the exact child TextView. That keeps the tests tied to what is on screen and not to how each item layout nests its labels. The index-based `getChildAt(1)` lookup in the YBT test is the kind of brittleness this removes. Matching is exact, not substring, so "100.00" does not match "1100.00". I still have to pick containers narrow enough that the number is unambiguous. On the bill root, "0.00" and "20.00" could show up in more than one place, so there I also wait on the row count.

For clicks I route everything through `Dialogs.tap`, which already exists and ends in `performClick()`. Judging by the `name()` helper beside it, it probably reports the view by resource name when it refuses to click. I still need to confirm what it checks first. The same swap applies to every test class that clicks views, not just this one.

Some assertions change meaning once they read the screen. After the end month is rejected, `endDateTxt` shows its placeholder "结束年月", not an empty string, so the old `""` expectation was checking state a user never sees. The gift flow should wait until the alert's message starts with "您即将转赠" before pressing OK. Otherwise `ok()` could hit an earlier dialog still registered as the latest. For coin records, I wait for "签到奖励" before filtering and for "-20.00" after, so the filter is checked on real row content and not only on the count.

The receiver's confirmation test currently opens `DoubleConfirmActivity` cold. I want it to start at `UserCoinActivity` signed in as 10002. It should wait for `layoutTips` to show "1", tap it, and assert that the started intent carries `status` 0. Then it builds the confirm activity from that intent. This covers the tip that tells the user a transfer is waiting, which nothing checks now.

The tests should pin down the displayed coin and stock totals before and after transfers in both directions. They should cover the ledger and filtered rows by visible text, the bill's income and spending totals (100.00 and 20.00) and their update after narrowing the months, the placeholder staying after a rejected end month, the coin-type field showing 1000.00 once picked, the YBT total of 8.00 on its tab, and the tip-to-confirmations path. A few waits on `getBean() != null` can stay as readiness gates before `frame()`. They no longer carry the value assertions.